The flight-plan code uses a bare -1 to mean "append at the end" or "the last waypoint". The value is passed between the map controller and the overlay scene and compared in several places: waypoint insertion, line insertion, and waypoint lookup. Each of these sites has to agree on a magic number that nothing ties together. I'd like this "last item" meaning expressed as one shared, named value across these classes. That way the convention is readable, documented in one place, and can't drift between callers and callees. Behaviour should stay exactly the same.

Right now FlightPlanOverlayScene treats -1 specially in three places. When adding a waypoint, an index that is not -1 and is below mWayPoints.size() inserts, and anything else appends. The line-adding code does the same against mWayPointsLines. getWayPoint resolves -1 to the last element when the list is non-empty. After an append, wayPointUpdatePoi is called with the original index, and it relies on that -1 lookup to reach the waypoint that was just added. On the controller side, addWayPoint converts -1 into glWayPoints.size(), and the tap handler passes -1 literally. The whole convention is an unnamed number shared across two classes.

I'll replace these literals with a shared constant in the flightplan package, FlightPlanConstants.LAST_ITEM, and use it in the scene's comparisons, in the controller's addWayPoint check and in the tap call. I'll also update the comments and the javadoc that mention -1. A private constant in each class would be simpler, but it wouldn't tie callers to callees, and that link is the point. The constant must keep the value -1 so that behaviour and any remaining callers are unaffected. I'm deliberately leaving the -1 passed as the "no POI" index to wayPointUpdatePoi alone. It is a different sentinel that only shares the number, and folding it in would blur two meanings. Other callers of these methods that still pass a literal -1 probably exist, and I still need to check for them.

A test should pin down that adding with LAST_ITEM appends, that an index past the end also appends, and that an in-range index inserts. It should also check that getWayPoint(LAST_ITEM) returns the last waypoint, or null when the list is empty.